The fragment tests in NSAbstractFragmentTest generate DataMatrix and QR images for the sample codes "PV/LR20000002" and "HTTPS://PV.EXAMPLE/LR10000001". These tests should now use the same sample codes as the rest of the test suite, which are moving from the "LR" prefix to "PR". The local backend tests, scan-flow tests and report tests are switching to "PR10000001", "PR20000002" and the matching prefixed forms. If the scanner-fragment tests keep the old values, the example data in the suite no longer agrees from one place to another. The decoded-text, fingerprint and torch behaviour should still be checked exactly as they are today.

Today these tests render a symbol with dmImage or qrImage and run it through scan with a DetectableSymbol. Three of them then assert on fragment.decoded.getCodeText(), and the fingerprint test also checks that getFingerprintBytes() is not empty. The torch test uses the QR image only to reach a scanned fragment before it checks doesAllowForceTorch and setTorchModeIfAllowed. All of them embed the literal "LR" sample codes.

The reason to change them is consistency. The other tests are moving their fixture codes to "PR". That includes the local backend's brand regex check, the stamp-provider lookups for the QR and DMX symbols, the verification calls, and the typed codes in the scan flow. The fragment tests do not call the backend, because they decode images that they build themselves. So they would keep passing with the old strings. But if they kept "LR", they would be the only part of the suite using the old sample codes, and whoever reads them later might look for data that no longer exists.

I could pull the codes out into shared constants. But each test file here uses inline literals, and the sibling files are changing their literals in place. The smallest and most uniform edit is to swap the literal in each place: both the string that builds the image and the string in the assertion. The two must change together, because the test proves that decoding gives back exactly what was encoded. The module sizes of 12 and 14 passed to dmImage stay as they are. The new strings are the same length as the old ones, so I expect the DataMatrix still fits, though I'll confirm that when the tests run.

Nothing else in this file depends on the prefix. The DECODE_ONLY customization and the torch assertions are independent of the code text. After the edit, the tests should still show that the DataMatrix and QR round-trip exactly with the new values, and that a fingerprint scan of "PV/PR20000002" yields fingerprint bytes.